In the logout flow of AuthFacade, the local variable that holds the IAggregateTracker is named `manager`. That name says nothing about what it is and can be confused with the other managers used nearby, such as the Bluetooth check-in manager and the LoginManager. Rename it so the stop and restart of tracking during logout read clearly, with no change in behaviour.

Right now the logout routine pulls an IAggregateTracker from Koin and stores it in a local called `manager`. Later it calls `manager.stopTracking()` once server logout succeeds, and `manager.startTracking()` after callbackListener.requestComplete(). The same block also uses `bluetoothCheckInManager` and `LoginManager.getInstance()`, so a bare `manager` is ambiguous. It is easy to misread which subsystem gets stopped before the cached user data is cleared and restarted after the new guest is stored. The comments around these calls describe a careful ordering, and that ordering only reads well if the name says which object is meant.

I'm naming the local `aggregateTracker` to match its type and the `bluetoothCheckInManager` naming style. I'm not renaming the interface. The call order and the Koin lookup stay exactly as they are. This is a local rename, so nothing outside the function should need changes, and there is no new behaviour for a test to pin down beyond the existing logout flow still compiling and passing.